The points section of the checkout lists products without their basket quantities, so a customer cannot see what they have already added there, and the list does not change when the basket does. Both the first display and later refreshes should show current basket quantities.

At the moment `MenuCombiner.apply` takes the points products and the menu's categories and calls `MenuRepository.linkCategories` on the list. The points adapter does the same in two places. On a synchronous reload it links `presenter.menu.getCategories()`. Its stream combines the filtered items with `menu.observeCategories()`. Nothing ties this list to the basket, which is the real gap. I am changing the combiner to call `MenuRepository.mergeQuantities` with the basket items, so it matches what `CallbackFactory` kind 6 does. In the adapter, the reload path merges `presenter.source.getAll()`. The stream combines with `summary.source.observe().distinctUntilChanged()`, so any basket change re-emits the list.

The adapter moves to `CallbackFactory(6)`. I still want `MenuCombiner` to behave the same way, because other callers probably use it, and I need to check them. The list is changed in place and then returned. An empty basket should leave the quantities clear. A test should check three things: the first emission carries the basket quantities, a basket change re-emits updated quantities, and the reload path gives the same result.